The main MIDlet class exposes the same things under several names. There are two static fields pointing at the same instance, four fields all holding one server connection, and wrapper methods that only forward to other methods. Callers mix these at random, which makes the code hard to follow and search. Collapse them to one canonical name each and update every caller, including the file browser.

In the file browser I read the image size limit and free memory through `MORANGE.app`. In the MIDlet constructor `app` is assigned the same object as `instance`, so these reads are just another path to `MORANGE.instance`. The same duplication shows up in other places. `connection`, `network`, `session` and `server` are all set to one `ServerConnection`. `getProperty` in both its forms only forwards to `getSetting` and `getSystemProperty`. `playAlert` only calls `alert`. I'm dropping the aliases and keeping `instance`, `connection`, `getSetting`, `getSystemProperty` and `alert`.

Behaviour stays the same, since every alias pointed at the same object or forwarded straight through. In this file the max-image computation and the two chunkSize computations from freeMemory / 10 keep their logic. Only the reference changes from `app` to `instance`. Other classes need matching edits: ChatController's alert call, FileSupport's system-property check, the registration tasks, HomeScreen and Session. Once the aliases are gone, any missed caller fails to compile, so a full build is the main check. After that I'd check that a file upload still sizes its chunks and that image preview still respects imageLimit.